Several list screens still import RefreshLayout and the load-more/refresh listeners from the old SmartRefreshLayout package path. The project is moving to the newer SmartRefreshLayout artifact. These screens need to compile against it so pull-to-refresh and paging keep working.

This fragment imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer release of the library publishes the same types under com.scwang.smart.refresh.layout. Once the dependency moves to it, the old imports no longer resolve. The class names and the listener callback shapes used here stay the same in the new package. So the fix is just to repoint the three imports. I could add an alias or keep both libraries on the classpath, but that would only hide the migration. The sibling fragments get the same import swap, and new fragments such as banjichengyuantable already use the new path.

Other code still needs a look. The Gradle dependency itself, any layout XML that names the refresh view by its fully qualified class, and any global header or footer setup probably reference the old package too. A quick check should pin down two things: the screen still inflates and casts its refresh view to RefreshLayout, and both refresh and load-more fire.